When a client posts a serialised Java object to a gateway servlet configured with messageType "ObjectMessage", the gateway deserialises the object itself and then hands it to the message, which serialises it again. The posted object is therefore read once in the gateway and again by the receiver. The gateway also needs the object's classes available, and it runs any custom read logic of its own. The gateway should pass the posted serialised bytes through unchanged, so that only the JMS receiver reads the object. The confirmation text should still report the number of bytes received.

Today the ObjectMessage branch of HttpGateway creates an object message and wraps the request stream in an ObjectInputStream. It calls readObject and passes the result, cast to Serializable, to setObject. That is a full deserialise in the servlet followed by a reserialise into the message body. It only works if the payload's classes can be loaded in the gateway. Any readObject hook in those classes runs on the gateway as well as at the receiver. The gateway has no reason to understand the object. It only relays it.

Instead I want to copy the request body into a ByteArrayOutputStream with the same buffered read loop the other branches probably use, reading 4096 at a time, adding each chunk to size, and stopping once read returns zero or less. Then I store those bytes as the object message's body through Delegate.setBodyBytes from zenvizo.jms. I pick that helper over setObject because setObject takes an object, and handing it one means deserialising first, which is exactly the step I am removing. I still need to confirm that setBodyBytes stores the bytes so that the receiver's getObject deserialises them directly. Counting size inside the loop should also make the confirmation message carry the real byte count. That is probably not the case for this branch at present.

Once the branch no longer uses them, the ObjectInputStream, Serializable and ObjectMessage imports in HttpGateway go, and the Delegate import comes in. Edge cases: an empty body gives an empty byte array and does not fail early in the gateway, so any problem shows up at the receiver. A body that is not a valid serialised stream is also passed along now, and only the receiver finds out. That fits "the receiver reads it".

The test registers a new servlet, toObjects, on port 27500 with destinationName QUEUE1 and messageType ObjectMessage. It posts a serialised Parcel. Parcel is a static nested Serializable class with a text field and a readObject that counts invocations in a static counter. The test asserts the exact confirmation string with b.size() bytes. It then receives from QUEUE1 over the RMI connection factory and checks that the message is an ObjectMessage and that getObject yields "order 7". It also checks that the counter is exactly 1. The gateway and the receiver share the test JVM, so that single count shows the gateway never deserialised the object.